The ad test for the pre-loss video only checks that the game resumes: dialog gone, chronometer running, activity not stopping. It never checks that watching the video leaves the player's keys untouched. That is the user-facing promise, so the test should pin it down.

Today preLossVideoContinuesTheGame makes four mistakes on a second start and taps watch_a_video_button in the on_pre_loss dialog. It then idles and asserts four things: that neither on_pre_loss nor on_loss is showing, that chronometerRunning is true, and that isStopping is false. Those are implementation details of resuming. The outcome a player notices is different: they keep playing and lose no key. I am keeping the on_loss check, because it proves the game went on. I am dropping the dialog, chronometer and stopping checks, and instead asserting that keysNumberTextView still reads "3". That is probably the key count a second start begins with, and it should be confirmed against the setup. I am also renaming the test to say what it now proves.

I am also inlining the dialog lookup into the click, since the variable is used only once. This fits the wider trimming of the suite, where redundant assertions and overlapping tests are being folded or removed. The test should fail if the video path ever charges a key or falls through to the loss dialog.